The horizontal row fragment is very hard to read and maintain. It drives the leanback row presenter and view holder through unclear one-letter members such as `a`, `e`, `d`, `p`, `n`, `o`, `u` and `w`. To ask "is this focused view inside that container?" it calls a helper in RxJava's internal package, which has nothing to do with views and could break on any library update. The focus, selection-animation and row-setup code should read in terms of what it does, with no dependency on RxJava internals, and it should behave exactly as it does now.

Today the fragment creates a row view holder through `rowPresenter.a(verticalGridDock)` and gets the row holder with `d(...)`. It drives the select level with `a(holder, value)` and reads it back with `e(holder)`. It also toggles two presenter fields, `u` and `w`, that make the row skip its focus highlight and ignore one child position while `selectItemPosition` animates the row away. The grid is reached through `rowViewHolder.p` and the listeners through `n` and `o`. Focus checks in `onFocusSearch` and the global focus-change listener all go through `SingleInternalHelper.a(focused, container)`, a class in `io.reactivex.internal.operators.single`. Because every call site uses these unclear names, even the fragment's own comments have to talk about "u and w".

The real need is that each of these calls maps to a meaningful operation. For the leanback side these are `onCreateViewHolder`, `getRowViewHolder`, `setSelectLevel`, `getSelectLevel` and `onBindViewHolder`, plus the holder's `view`, `gridView`, `bridgeAdapter`, `onItemViewSelectedListener` and `onItemViewClickedListener`. The fragment should use those names. Our `CustomListRowPresenter` fields become `skipFocusHighlight` and `ignoredChildPosition`. That presenter class probably needs the matching rename, which I still have to check. The grid's `e(childView)` is its child adapter position, so it becomes `getChildAdapterPosition`. I leave the focus-handler wrapping on the bridge adapter (`rowPres.f`) as it is for now.

For the ancestry check I don't want another third-party import. I'll add a small extension, `View.isDescendantOf(container: View?)`, in a shared view-extension file. It walks `parent` links and returns true when it reaches the container, and the view itself counts. It returns false for a null container and stops when a parent is not a `View`. The focus code in `VerticalGridFragmentWithHeader` and `BrowseLinearLayout` passes views that may be null, such as `findViewById` results and fragment views. So the nullable parameter is deliberate. It keeps those call sites as simple as they were. Making it an extension reads naturally as `focused.isDescendantOf(grid)`. A static utility would keep the old two-argument shape but read worse.

In row setup the old code set the holder flags directly (`i = true`, `h = true`) and then called the presenter's expanded/selected methods. The leanback `setRowViewExpanded` and `setRowViewSelected` probably record that state on the holder themselves. If so, the direct field writes are redundant and I can drop them. That is worth confirming on a device: the row should still render expanded and selected on first show. The two local names `selectedHolder` and `expandedHolder` don't match the calls made on them. I should double-check each holder goes to the intended method rather than trusting the variable names.

Edge cases I care about: a null `focused` or grid still skips the branch, because the existing null checks stay. Children of the grid that have no adapter position give back whatever `getChildAdapterPosition` returns, as before. The animator still resets `skipFocusHighlight` and `ignoredChildPosition` only when the value arrives at 1 from a different start. `setSelectedPosition` keeps its "adapter not null" guard on the grid.

A unit test for `isDescendantOf` should check several cases. The view itself returns true. A direct child and a grandchild return true. A sibling or an unrelated view returns false. A null container returns false. A detached view returns false without looping. For the fragment, a focus-down from a grid child should still resolve its adapter position, and `selectItemPosition` followed by an animation back to 1 should clear both presenter fields.